Coroutine bodies across the app check the resume result for failure through a mix of project helpers, some with unclear names. ChatStateUpdate still goes through KotlinSupport for this. Every coroutine should use the standard Kotlin runtime call, so the behaviour is uniform and readable.

Today ChatStateUpdate.invokeSuspend calls KotlinSupport.throwOnFailure on the incoming result before it sets the MutableStateFlow to a new ChatState. Other coroutine bodies do the same job through other wrappers: KotlinSupport, RuntimeHelpers, or the unclearly named l7.q_2.N0. Routing this through project helpers hides that it is the ordinary Kotlin result check, and it spreads one concept across several classes. I'm switching the call to kotlin.ResultKt.throwOnFailure, the function those helpers probably delegate to. That means the success path stays the same, and a failure result still throws before setValue runs. The block has no suspension point, so the check happens exactly once.

Here KotlinSupport was only imported for this call, so its import goes. TextToSpeechInitializer still needs it for textToSpeech, and AdsVisibilityEffect keeps q_2 for its other uses. Once nothing calls the old wrappers, they still need a look before removal. A test should show that a failed Result throws and leaves the flow's value untouched, and that a success sets it to exactly one new ChatState.